The stateless mapping singletons, OptionalValueFunction among them, implement an unclear interface, `an.d_2`, instead of RxJava's standard `io.reactivex.functions.Function`. OptionalValueFunction also expects an unclear Optional-like type. They should plug straight into RxJava operators and accept Guava's `Optional`.

Today OptionalValueFunction implements `an.d_2`, and its `getInstance()` hands out the shared stateless instance typed as `an.d_2`. Its `apply` casts the input to `com.renvivel.thirdparty.com.google.common.base.d_2` and returns the result of `c()`. The sibling classes follow the same pattern: LookNameFunction, SettingsUpdater, PairUnwrapFunction, ResponseUnwrapper and the template extractors. So I am switching all of them to `io.reactivex.functions.Function` together, keeping generic parameters where a class already declares them. I could leave `an.d_2` in place and adapt at each use instead, but that would mean a wrapper at every call site.

For this class I change the declared interface and the `getInstance()` return type. I also cast to `com.google.common.base.Optional` and keep the `c()` call. I still need to confirm that `c()` resolves on that type. It stays a raw type, so `apply` still takes and returns `Object`. Any input that is not an Optional still fails the cast. Call sites that store the instance as `an.d_2` probably need updating too. A test should check three things: `getInstance()` always returns the same object and it is a `Function`; applying it to an Optional returns what `c()` yields; and any other input throws ClassCastException.